The menu screen misbehaves in several small ways. The logo row appears as an empty strip because its image never shows. A bold row that also has a bottom line changes how the next row's separator is drawn. Restoring a previously opened option crashes if any menu item has no text. A server error that arrives after the user has left the screen crashes the app when it tries to show a toast. The fragment also keeps a layout listener on its container after its view is destroyed. All of these should be fixed.

In onCreateView the fragment registers an anonymous OnGlobalLayoutListener on the container's ViewTreeObserver. The listener copies container.getWidth() into mWidthContainer on every layout pass, and nothing ever unregisters it. Each time the view is recreated, another listener piles up on the container. Each one holds the fragment and the container, and each keeps writing a width after the fragment's view is gone. I want to keep the listener working as it does now while the view is alive, and remove it in onDestroyView. To do that I'll store the listener and the container in fields, then unregister through mLayoutContainer.getViewTreeObserver() at teardown. I won't keep the vto local from creation, because an observer fetched before attach can be merged and stop being alive, so removing from it later may not work. I'll call removeGlobalOnLayoutListener, the older name, which should work on the same API levels as the rest of the file. I'll null both fields so a second teardown does nothing, and I'll update the comment that says the listener is never removed.

The validateLineTitle flag is set when a bold row is built. The existing comment admits it is cleared only on the branch that skips the short separator. A bold row with hasBottomLine() takes the thick-line branch, so the flag stays true, and the next row decides its separator from stale state. Clearing the flag at the start of the bottom-line branch means each row's decision depends only on its own row. The Javadoc on the field needs updating to say this. The other place the flag is set or read still needs a look, to be sure nothing relies on it carrying over on purpose.

The logo block builds layoutMenuItemLogo and an imageView, gives the image its layout params, and adds the layout to mRoot. The image is never added to the layout, which is why the strip stays empty. Adding the image to layoutMenuItemLogo before the layout goes into mRoot fixes it. The NotFoundException catch around this block stays as it is.

When an option is restored, the loop over mData compares menu.getTexto().equalsIgnoreCase(mOption). mOption is already checked for null, but a menu item with null text throws there. Turning the call around to mOption.equalsIgnoreCase(menu.getTexto()) treats a null text as no match and lets the loop go on to the next item. I prefer this to adding a separate null check, because it is one expression and matches the non-null value that is already guaranteed.

The BBServerError path runs inside a callback, probably after an async request finishes, so the fragment may already be detached. In that case getActivity() returns null and Toast.makeText fails. I'll guard only the toast. mRoot.removeAllViews() still runs unconditionally as before, so the view state is handled the same way. This differs from the way the fragment uses its activity elsewhere.

A test should check five things. The container's listener count does not grow across repeated view create and destroy, and no width update reaches a destroyed fragment. A bold row with a bottom line followed by a plain row gives the plain row the same separator it would get after a non-bold row. The logo layout has the image as its child. A menu list with a null-text item and a set mOption does not throw and still finds the matching item. Delivering a server error after detach shows no toast and does not crash.